When ListingActivity or ListingFragment is started without a required extra or argument, the failure message dumps the bundle through a helper that is being retired. These messages should use the app's current bundle-dumping helper and keep the same information: the key, whether it is present, and the bundle contents.

ListingActivity's requireNotNull on the extras model builds its message from the key, whether the key is present in intent?.extras, the intent itself and intent?.extras.toDebugString(). ListingFragment does the same for LISTING_SERVER_ID_KEY and SHOULD_APPLY_AUTOMATICALLY_IF_POSSIBLE_KEY, using arguments.toDebugString(). Both files import toDebugString from the extensions package. I am moving both to app.extensions.dumpBundle, which probably means the old helper is going away or being replaced. Changing only one file would leave the other on the old import, so I change both together and rewrite nothing else in the messages.

The receivers are nullable: intent?.extras and arguments. So dumpBundle has to be an extension on a nullable Bundle and must print something readable for null, not throw. I still need to check that in its definition. A listing test running under SCInstalledTestApplication should open the activity through the normal intent path and must not reach this requireNotNull. A missing-extra case, if covered, should check that the message names the key and includes the dumped contents.